On the bib-claim screen, emptying a field after typing in it still lets the form go ahead. A cleared bib number keeps its last typed value, and a cleared birth date field apparently still counts as filled. An emptied field should be treated as missing, and the user should see the matching form error rather than submitting stale data.

Right now the onTextChanged watcher on the bib field only writes to mBibTag when the text is non-empty. The comment says so outright: clearing the field keeps the last non-empty value. tryGoToNextScreen tests mBibTag == null, so a bib that was typed and then deleted still passes. The fix is to set mBibTag to null whenever the text becomes empty. That way the existing null check covers it, and the code that reads mBibTag does not need a separate emptiness check. The comment changes to match.

The birth date has the same kind of gap. mDateOfBirth can stay set after mDateOfBirthEditText has been emptied. I'll add mDateOfBirthEditText.length() == 0 to the condition, so the birthday error appears when the field is blank. The birthday check runs before the bib check. On an untouched form, pressing next probably shows the birthday error now, not the bib error, so the activity test's comment and expected string need updating. A test should also pin down that typing a bib and then clearing it leads to the bib error.